The loader in BattleScene that fills the dataShorts table from the design data file uses the loop counters k and l. These names say nothing about what they index. Give them names that show which index walks the records and which walks the nine fields of each record, without changing any behaviour.

Right now the loader reads one unsigned byte from _DESIGN8.xdb to size the outer dimension of BattleScene.dataShorts. Each entry gets 9 shorts. A nested loop then fills the array with k over entries and l over the nine fields. The letter l in particular is easy to misread as the digit 1 next to the literal 9. I'm renaming the counters to row and col, which fit a two-dimensional table read in row-major order. I'm not pulling the 9 out into a constant, because this is a naming-only cleanup. The same kind of loop-counter tidy-up is happening in the screen code, and the Projectile method is being renamed to setSkill.

The read order, the bounds (row below dataShorts.length, col below 9) and the finally block all stay exactly as they are, so nothing else needs to change. A regression check should load the file and confirm that dataShorts has the same dimensions and values before and after the rename.